Two spots in the game logic use names that hide what they mean. One is the parameter of the helper that clears image slots 0 to 12 except one. The other is the boolean in the tile-4/10/21 handling that records whether anything is under the player. Both names are vague, which makes the death-kind logic hard to follow. I want them renamed so the intent can be read at a glance, with behaviour left exactly as it is.

In releaseImagesExcept, the parameter imgIndexExp is the one slot out of 0 to 12 that is not set to null before System.gc() runs. Calling it keepIndex says that directly. In the case 4/10/21 branch, a local named flag starts true. It becomes false when a type-25 object overlaps the player's inset box, which also sets actionPending and superHop. It also becomes false when some other non-15..18 object overlaps under the second rectsOverlap test. Only if it is still true does the code go on to pick death kind 4 or 2 from tile and fillTile. So the variable really means "nothing supports the player here", and unsupported is the honest name. I also drop the redundant parentheses in if ((flag)).

This is a rename only. Every read and write of the boolean sits inside that case block, and the parameter is used only inside the helper. Callers pass positional arguments, so nothing else changes. I am not inverting the boolean, for example to a "supported" variable defaulting to false. That would flip every assignment and the final test, and the point here is zero behavioural risk. The existing comment on && binding tighter than || stays as it is. No new test is needed. Any existing tests covering death kinds on tiles 4, 10 and 21, and image release, should still pass unchanged.